The join screen sends its verification-code request and its driver registration request to the backend over plain HTTP. Every backend call in the app should use HTTPS so that phone numbers, auth codes and invite codes travel encrypted. The screens should otherwise behave exactly as they do now.

In ToJoinActivity there are two hard-coded service.do endpoints, both passed to MyBxHttp.getBXhttp().post. One sends the GetAuthCodeClient request with setFlag(1). The other sends the RegisterUserClient request, which carries the phone model, the type and the invite code. Both URLs use the http scheme. The fix is to change the scheme to https and leave the host, the path, the parameters and the HttpCallBack handling alone. The same edit is going into ChangePhoneActivity, FindPassActivity, LocationServer, GetMoneyActivity and the other callers.

A single base-URL constant looks tempting, but the callers point at several different hosts, and the GetMoneyActivity goods call goes to driverGoodAction rather than driverUserAction. Merging them would change behaviour, so I am only changing the scheme in place. I still need to check that each host serves HTTPS with a certificate the device accepts, and that no other http URL is left anywhere. A test should confirm that both requests go out over https to the unchanged path and that the onSuccess parsing still works.